Rubriques titled "Dernière minute" are not handled as intended. The rubrique queries compare against a garbled form of "Dernière" instead of the real accented word, so the stored "Dernière minute" entries probably still show up in the general rubrique list and are missing from the query meant to fetch them. The queries should match the stored text exactly. The country-search "not found" dialog shows the same garbled accent and needs fixing too.

Both rubrique queries in DAOCav build their SQL with Java Unicode escapes. Where "è" belongs in "Dernière", they use the two-character sequence \u221a\u00ae, which is a mis-encoded form of "è" and not the letter itself. The first query keeps only rows whose rubrique is not one of the "Dernière minute" spellings. The second query uses LIKE to select those rows. Because the literal never equals what the database stores, the exclusions in the first query probably never fire, and the LIKE in the second probably never matches. SQLite's LIKE folds case only for ASCII, so a wrong accented character cannot be matched by loosening case.

The fix is to write the real code point, \u00e8, in every literal. I keep the escape form, not a raw "è" in the source, so the result does not depend on the compiler's source encoding, which is probably how the garbling got in. I leave each query's conditions and structure as they are and change only the encoding. The same mojibake appears elsewhere: ListePaysActivity's "Aucun pays ne correspond … votre saisie." message uses \u221a\u2020 where "à" (\u00e0) belongs, so I fix that too. The rest of the project still needs a search for the same sequences. A test should insert rows whose rubrique is "Dernière minute" next to ordinary rubriques for one id_pays. It should check that the first query leaves those rows out and that the second query returns them.